The news list fragment calls methods under unclear one-letter names: `.a(...)` on its request chains, `M()` in `setUserVisibleHint`, `bannerPager.a(this)`, and an overridden `W()`. It also calls remote API methods (`getNewsList`, `getBannerList`, `getNoticeList`) whose names don't match the endpoints they fetch. The fragment should use the standard RxJava, Fragment and ViewPager method names and the remote API names that match each request. It should build and behave correctly: requests tied to the fragment's lifetime, the banner pager reporting page changes, and the list refreshing on resume. Sibling fragments need the same cleanup.

The fragment makes four network calls: recommended news, channel focus images, notices and the paged channel news. Each is piped through `.a(bindUntilDestroy())` before `subscribe`. The lifecycle hooks use names that say nothing. `setUserVisibleHint` guards `loadCachedNews()` with `M()`. The banner setup registers the fragment as listener with `bannerPager.a(this)`. An `@Override public void W()` calls `newsAdapter.notifyDataSetChanged()` and then `super.W()`. None of these names tells a reader what runs. If the framework classes don't declare them, the class doesn't compile, and the resume refresh is never wired to a real lifecycle callback.

The intent is clear from context. The transformer returned by `bindUntilDestroy()` belongs in `compose`. The guard before loading cached news is the fragment-attached check `isAdded()`, so loading only happens while the fragment is attached. The fragment implements `ViewPager.OnPageChangeListener`, so the pager call is `setOnPageChangeListener(this)`. The adapter refresh belongs in `onResume`, with `super.onResume()` after it. I'm keeping the existing order of those two statements and the comment about `firstLoad`. The `firstLoad` semantics stay exactly as they are.

The remote API names also need to match the interface. `getNewsList("","",20,1)` becomes `getNoticeNews`, keeping the same arguments. `getBannerList(channelId, appId, model)` becomes `getChannelFocusImages`, which mirrors the focus-image naming used in the government and region fragments. `getNoticeList()` becomes `getNotices()`. I still need to check the remote API interface to confirm these exact signatures and return types. `DefObserver<List<NewsBo>>` and `DefObserver<List<NoticeBo>>` must still line up with the observable types. `getRmcRemoteApi().getChannelNews` keeps its name; only its chain operator changes.

I could wrap the unclear names in small local helpers, but that would only hide the problem. Calling the real framework methods directly is clearer, and it matches what the sibling fragments are getting in the same pass. `GovernmentMesFragment` switches to `compose`, `onResume` and focus-image and news names. `RegionPagerFragment` and `ZhenjiFragment` switch to `mContext`, `remoteApi` and `getAppId()`, and `RegionPagerFragment` also switches to `Observable.zip`. The fragment base class probably needs a look too, so that `mContext` and the layout-id accessor are consistent for the Kotlin callers. Other files beyond those probably need the same renames and still need checking.

To test this, I'd first make sure the module compiles. Then I'd confirm that resuming the fragment calls `notifyDataSetChanged` on the news adapter. Swiping the banner pager should invoke the fragment's page-change callbacks. `setUserVisibleHint(true)` on a detached fragment should not call `loadCachedNews`. A request still in flight when the fragment is destroyed should not deliver to its observer.